The ranking screens in the ranking-list module, starting with the average/total score ranking activity, do not build against the current libraries. They import ReLoginUtil from a util package where it no longer lives. They refer to the options picker and its listener through short package names that do not resolve. They enable the toolbar back arrow through a one-letter action-bar method. I want this screen and its sibling ranking screens to compile and run against the real picker library and support-library APIs again, so the filter pickers and the up navigation work as before.

Today this activity imports ReLoginUtil from com.fenvonia.extra.util. It takes OptionsSelectListener from p2, OptionsPickerView from r2 and OptionsPickerBuilder from n2, none of which are real packages in the picker library. In onCreate it calls getSupportActionBar().s(true) right after setSupportActionBar(tbTitle). That name is unclear and is not a public ActionBar method. The intent is plainly to show the home/up arrow, so the fix is setDisplayHomeAsUpEnabled(true). The four filter pickers each build an OptionsPickerView from an OptionsPickerBuilder with an anonymous listener implementing onOptionsSelect(int, int, int, View). The method signature already matches the bigkoo pickerview contract. Only the interface name is wrong, and the real one is OnOptionsSelectListener.

So this file needs no logic changes, only symbol changes. First, ReLoginUtil moves to com.fenvonia.extra.http, next to HttpMethod. Second, the three picker types now come from com.bigkoo.pickerview.builder, .view and .listener. Third, the four anonymous listeners switch to OnOptionsSelectListener, with their bodies unchanged. I'm not writing adapter shims under the short package names. That would keep an extra, confusing layer over a library that already provides these types.

The same problem shows up across the module. RankingActivity and AverageAccuracyRankingActivity have the same kind of bad imports, under other short package names, and the same .s(true) call. In those files the picker is finished with setCyclic(false) and setPickerData or setItems. The library expects setCyclic(false, false, false) and setPicker, and AverageAccuracy also uses setSelectedIndex instead of setSelectOptions. RankingActivity has the Rx chains as .l(...) and .e(...), which should be subscribeOn and observeOn. RankingPointsActivity uses r3.e_2 where Glide's RequestOptions with placeholder and centerCrop belongs. In this activity I still need to check the builder chains after each listener and the subscribe chains in the load methods, since the hunks here cover only imports, onCreate and the listener types. If they use the same short forms, they need the same renames. The q7 resource imports and the app.api2, mainthread and schedulers imports look odd too, and I should confirm they resolve. I also need to confirm the library dependency is declared in the module's build file.

For verification, the main check is that the module compiles. Beyond that, I'd check on a device that the toolbar shows the up arrow, and that picking an option in each of the four pickers updates tbTitle and reloads the ranking exactly as the existing listener bodies do. The selected index should still be preselected when the picker opens.